When a user logs in on a new device and enters the verification code, the server never receives the device's push registration token, so it cannot send that user notifications. The verification step should pass the real token so the server stores it for the user.

In the login error handler, the arguments handed to the verification screen include "ARG_REGISTRATION_TOKEN", but its value is fragment.userId rather than a push token. The username and password next to it are encrypted, while this one is passed as is. The verification request therefore probably carries the user id where the device registration id should be, and the server either stores a wrong value or nothing useful. The fix is to fill that argument from fragment.registrationToken. I still need to check that the fragment has that value filled in by the time the error handler runs, and that the verification screen forwards it unchanged.

In AccountJobsTest, the new-device flow is already exercised: bob logs in, enters 246810, and the test asserts one trusted device. Right after that I'll assert that bob's deviceRegistrationId on the server is a non-empty string, which pins down that the token actually reaches the server with the code.